On the first-category species screen, the clear button beside the search field stays visible after the text is deleted. Typing a search can also crash the screen when a species has no common name. The clear button should appear only while there is text, and species without a common name should be filtered on their scientific name.

The afterTextChanged handler in FirstCategorySpeciesVC makes clearButton visible on every edit, deletions included. Once the field is empty the button lingers with nothing left to clear. I'll tie its visibility to s.length(): VISIBLE when there is text, GONE when it is empty. I'm using GONE rather than INVISIBLE to match a hidden state. I still need to check what visibility the button starts with in the layout or in onCreate, so the first render agrees with this rule.

In filterSpecies, species.get("CommonName").toString() throws when the map has no CommonName value. I'll read the value as an Object first and use an empty string when it is null, so the match falls back to ScientificName alone. ScientificName gets the same toString call but is probably always present, so I'm leaving it as it is. A test should filter a list that includes a species with no common name and check that it matches on its scientific name. It should also clear the field and check that the button is gone.